Throughout the app, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. Readers have to rely on scattered comments to decode them, and those comments can drift away from the code. The calls should say what they mean by using the named Android visibility values everywhere, including the search-history deletion screen. Runtime behaviour should not change at all. The goal is readability and fewer chances for a mistyped magic number.

In the search-history deletion lambda, mode 0 shows prgContainer with setVisibility(0). It then suspends on withContext(Dispatchers.IO, ...) running the SearchHistoryCoroutine, hides the container with setVisibility(8), and launches mode 1 on activity.scope. Mode 1 formats the entry count. When the count is positive it shows tvQuestion and btDelete. Otherwise it hides tvQuestion with 8 and only relabels btDelete to close, leaving its visibility untouched. A comment explains that 0 and 8 mean VISIBLE and GONE, which is exactly the kind of note a named constant makes unnecessary. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the decoding comment. I'll keep the comments that explain ordering and the btDelete branch, because they describe behaviour and not numbers.

The same magic numbers appear in other places. These include the icon picker and multi-type list adapters, the waypoint legend buttons, the bbox progress container in ServiceHolder, the attribution and north-up checks in ControlClickListener2, and TextViewBinder. Both setVisibility arguments and getVisibility comparisons need converting there, along with the comments that translate the numbers. Each file needs a View import if it doesn't already have one. The constants have the same values, so this is purely a rename. I won't introduce a helper or extension such as isVisible, because that would change more than naming and risk subtle differences, for example with INVISIBLE. Tests only need to confirm the same states as before: the progress container is gone after the IO step, the question is shown exactly when the count is positive, and the button is shown whenever the count is positive.